The composable lambdas in the billing UI, starting with the group tab content that picks between the settings, settlement, payments ("wplaty") and premises ("lokale") views, use helper calls whose names say nothing: `t4.i_2.e`, `t4.i_2.a` and `f4.l_2.a`. It is hard to tell that these are a parameter null check, an equality test and the unit return value. I want these spots to use the standard Kotlin runtime equivalents, so the code reads plainly and is easier to review and maintain. Rendering, tab selection and return values must not change.

In `GroupTabContentLambda`, the invoke body starts with `t4.i_2.e(p, "p")` on the padding argument. It then returns `f4.l_2.a`, either from the early skip when the changed flags and `ui.y()` say nothing needs recomposing, or at the end after `ui.p(true)`. In between, `t4.i_2.a` does two jobs. It decides whether to write the composite key hash, which happens when `ui.O` is set or `ui.H()` differs from `compoundKeyHash`. It also compares `this.tab` against "ustawienia", "rozliczenie", "wplaty" and "lokale". From how they are used, these helpers are probably a non-null parameter check, a null-tolerant equality test and the Unit singleton. The calls work, but anyone reading the branch logic has to work that out for themselves.

My plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` in their place, keeping each argument and parameter-name string exactly as it is. I considered adding local helpers with better names or wrapping the calls, but that would add another layer. The runtime already has these functions, and anyone who knows Kotlin on the JVM recognises them. The control flow, the group keys passed to `ui.R`, and the pairing of `ui.p(false)` and `ui.p(true)` stay as they are.

There are a few edge cases. `ui.H()` can probably return null or an unrelated marker object, so the replacement must compare nulls safely, as `areEqual` does. Before I swap anything, I still need to confirm that the old equality helper really behaved that way. The tab comparisons depend on `equals` semantics, not reference identity, and `areEqual` keeps that. The return value is riskier. If any caller compares the lambda's result against `f4.l_2.a` by identity, `Unit.INSTANCE` has to be that same object. I need to check that `f4.l_2.a` is in fact the Unit singleton before treating the change as behaviour-neutral. The null check should also throw the same kind of exception with the same parameter name.

This should not be done for one file alone. The same three patterns appear in `GroupScreenContent`, `ApprovalStatusItem`, `ItemListContent` and `PendingReadingsContent`. `PendingReadingsContent` caches the unit value in a local before its switch, and `ItemListContent` compares against a boxed `Integer.valueOf(compositeKey)`. Both forms should carry over unchanged apart from the helper names. There are probably more files with the same calls, and I will search for the remaining uses so the codebase ends up consistent, rather than mixing both styles.

For tests, I want to pin down several things. Each tab string routes to its intended screen. An unknown tab, and the member case, still fall through to the same views. The skip path and the normal path both return `Unit.INSTANCE` by identity. Passing null for the padding argument fails with the parameter name "p". A recomposition where `ui.H()` already holds the same key hash does not rewrite it.